The transient BT discovery manager does not build. It refers to the nested operation and session-type enums of the controller constants class through names containing a dollar sign, which the compiler cannot resolve as source types. It also does not yet satisfy the latest form of the interface it implements, which now asks a transient session service to report the id of its active session. We want this class to compile again and to expose its current discovery session id to callers. The operation names and session types it sends and matches must stay exactly as they are today.

The manager routes incoming transient operations by comparing `operationData.getOperation()` against `name()` of constants such as `OPERATION_GET_URLS`, `OPERATION_STOP_URLS_CAPTURE`, `OPERATION_GET_CLASS_INFO`, `OPERATION_GET_METHODS_INFO` and `OPERATION_RESET_TRANSIENT_BT_SUMMARY`. It builds `TransientEventData` results tagged with `BT_DISCOVERY` as session type, and `getSessionType()` returns that same constant. All of these go through `TransientOperationConstants$OPERATIONS` and `TransientOperationConstants$SESSION_TYPE`, and the two imports name those dollar-sign forms. No top-level types by those names exist. `OPERATIONS` and `SESSION_TYPE` are nested in `TransientOperationConstants`, so none of these references resolve and the file fails to compile.

My fix is to import the outer `TransientOperationConstants` and write every reference as `TransientOperationConstants.OPERATIONS.X` or `TransientOperationConstants.SESSION_TYPE.X`. I also keep a direct import of the nested `SESSION_TYPE`, matching what a sibling class in the transaction monitor package does. That class now imports the outer constants class in place of the nested `OPERATIONS`, so the two files read alike. I could instead import both nested enums directly and write bare `OPERATIONS.X`. Qualifying through the outer class makes it obvious at each use where the constant lives, and it avoids a bare `OPERATIONS` name that could clash with other constant holders. Since these are the same enum constants, every `name()` value stays the same. Nothing sent to the controller and nothing matched from it changes.

The other need is the interface. The class already overrides `getSessionType()` and `getEventsToSend()` for what is probably a transient session service contract. That contract probably now declares `getActiveSessionId()` as well, and without an override the class stays abstract in the compiler's eyes. The manager already keeps a `sessionId` field and stamps it onto every event it creates, so the override simply returns that field. I don't want to add a separate field or derive the id from `currentConfig`, because events and callers must agree on one id.

There is an edge case. `getEventsToSend()` returns an empty list when `isActive()` is false, but I am not guarding `getActiveSessionId()` the same way. It returns whatever `sessionId` holds, and that is probably null before any session starts. Whether a stale id can remain after a session stops depends on how the stop path clears the field, which still needs a look. Callers of the new method should be checked for how they treat a null or stale value. It is also worth confirming whether `sessionId` is written from another thread than the one reading it, since the new getter exposes it more widely.

Other places that used the dollar-sign forms need the same treatment. A search across the agent for `TransientOperationConstants$` should turn up any remaining ones. Every other implementor of the session service interface also needs its own `getActiveSessionId()`, or the build keeps failing there.

A test should pin down three things. `getSessionType()` returns `BT_DISCOVERY`. An operation whose name is `OPERATION_GET_CLASS_INFO` produces an event whose operation string and session type string equal the enum names. `getActiveSessionId()` reports the same id that appears on the emitted events, and null before any session has been set.